In DetailCommentAdapter, the number of comments shown before the "查看全部…条评论" row is held in a lowercase constant that nothing reads, while getCount and getView hard-code 2 and 3. Changing how many comments are previewed means hunting down literals. The limit should live in one place.

Right now getCount returns 3 when there are more than 2 comments and otherwise the comment count. getView treats position 2 as the "all comments" row whenever the list has more than 2 entries. The constant show_num = 2 exists but is ignored, so the meaning of those literals is only recorded in comments. I'm renaming it to SHOW_NUM to follow Java constant naming. Then I'm deriving every bound from it: the row count becomes SHOW_NUM + 1, and the summary row sits at position SHOW_NUM. Because the value stays 2, behaviour doesn't change.

The edge cases are lists of size 0 through 2, which should map one row per comment with no summary row, and any size above the limit, which should give SHOW_NUM comment rows plus the summary showing datas.size(). The existing comments that mention 3 rows probably need rewording so they still hold if the limit changes. A test should check getCount and the summary-row position for 2 and 3 comments.